Several Robolectric test classes for the camera screen each carry their own private copies of the same helpers. One polls the main looper until a condition holds, giving up after 15 seconds. Another launches Splash, follows it into the preview screen, hands the GL view a fake surface and waits for the camera to preview. The copies have already drifted: only one of them checks that Splash really opens the preview screen. The helpers should live in one shared place so every camera-screen test starts the screen the same way. Future tests should also be able to stop partway, for example before the surface exists.

In this test class, openFromSplash builds SplashActivity and idles the main looper. It then takes the next started intent and builds PreviewActivity from it. After that it gives the fake surface holder of mCameraView.glSurfaceView a create and a 480x800 change, and waits until display.cameraEngine is non-null, previewing and cameraReady. The private await loop runs until the condition holds. On each pass it idles the looper by 20 ms and sleeps 5 ms, and it fails after 15 seconds. CameraScreenTest and NonMemberPreviewTest hold near-identical copies. CameraScreenTest's version also asserts that the next intent targets PreviewActivity, which this one does not. That divergence is exactly the risk of copy-paste test setup.

I'm moving all of this into DataTestSupport, which the preview tests already share. Rather than keep one monolithic openFromSplash, I'm splitting it at its natural seams. openFromSplash returns the ActivityController<PreviewActivity> after setup. giveSurface delivers the surface callbacks and returns the camera display. startPreview calls giveSurface and then awaits the preview. Returning the controller rather than the activity matters because some tests probably want to drive the lifecycle further, through pause, resume or destroy. Separating the surface step lets a test look at the screen before the camera engine exists. The more obvious route is to keep a single helper that returns a ready PreviewActivity, since every current caller in this class wants that. But that would force future tests either to reimplement the pieces or to add flags to one helper, and I'd rather avoid both.

In this file the two tests change from calling openFromSplash() to calling startPreview(openFromSplash().get()). The behaviour stays the same, apart from one difference: the shared openFromSplash now asserts the next intent's component is PreviewActivity. Here that only tightens things. If Splash ever routes elsewhere, the test fails with a clear assertion instead of a confusing wait timeout later. The static imports of await, openFromSplash and startPreview come from com.renvizo.preview.DataTestSupport, even though this test sits in com.renvizo.camera. So those helpers must be public, and DataTestSupport itself is a public final class. await has to become public in DataTestSupport with the same 20 ms step and 15 s ceiling. I'm not sure yet whether any remaining test in this file calls await directly, so I'll keep the import in case deliverFrame-based checks need it.

Once the local helpers go, imports become dead. Intent, PixelFormat, Looper, SurfaceHolder, SplashActivity, Robolectric, ShadowSurfaceView, Duration, ArrayList and BooleanSupplier are all unused here. shadowOf stays, because deliverFrame still uses it to invoke the preview callback on the shadow camera.

There are a few edge cases to keep. giveSurface must copy the callback list into a new ArrayList before iterating, because a callback could register or remove others during surfaceCreated. The 480x800 size must stay fixed, since previewWidth and previewHeight and the ratio test probably depend on it. In the shared await, the sleep catches InterruptedException and rethrows it as an AssertionError, as the local copies do, so the helper doesn't need a throws clause.

For verification, both tests in this class should behave exactly as before: the video/photo switch and the ratio-button reopen still need the camera previewing at entry. CameraScreenTest and NonMemberPreviewTest need the same treatment, so that no private await or openFromSplash copy survives anywhere. Running the whole preview and camera test suites should confirm the shared helpers reproduce the old timing.